The Tiger POC home view model no longer builds against the current display model provider, which now exposes its display model observable as a property instead of a getter method. The lock/unlock and warm/cool function states should also be initialised unambiguously, so the home screen compiles and keeps working.

The view model subscribes to tigerPocDisplayModelProvider.getDisplayModelObservable(). Other files are changing the provider, probably into Kotlin with a displayModelObservable property. Kotlin code cannot call a Kotlin property through a get-prefixed method, so the call has to become plain property access. The subscription callback that updates batteryIconState, batteryRangeTextState and the other states stays the same. I still need to check other callers of the provider for the same old getter form.

While I am here, lockUnlockFunctionState and warmCoolClimateFunctionState are created with mutableStateOf<() -> Unit> { }. Written as a trailing lambda, the compiler is likely to read the empty lambda as the second parameter of mutableStateOf, the mutation policy, and not as the initial value. Passing the no-op lambda inside parentheses makes it the value. A test should check that both function states start as callable no-ops, and that display model emissions still reach the UI states.